The average speed on the speedometer is wrong. Today it only takes into account readings that set a new maximum, so slower moving speeds are ignored and the average drifts too high. It should be the mean of every reading taken while moving.

Right now, inside the currentSpeed > 0 branch, speedCount and speedSum only change inside the maxSpeed < currentSpeed block. So the "average" is really the mean of the successive new maxima. Any moving fix slower than the current maximum, such as 10 after 20 and 30, never enters the average. The fix is to move the increment of speedCount and the addition to speedSum out of the new-max block while keeping them inside the positive-speed branch. That way maxSpeed and peakSpeed still update only on a new maximum, while every moving fix counts toward the average. Zero speeds still stay out of it, so standing still doesn't drag the average down. I keep the division where it is. The first positive speed still bumps the count before it runs, so it never divides by zero.

I need to rewrite the comment, since it currently says sum and count grow only on a new maximum. Integer division still truncates. A test should feed 20, 30, 10 and expect an average of 20 and a max of 30. It should also check that a 0 reading leaves the count unchanged.